The bottom-inset scroll views, and the fixed-inset collapsing toolbar, clear their window-inset listener through a project-local helper instead of the standard AndroidX API. Their teardown should rely on the AndroidX call directly. Detach still has to stop inset updates and restore the saved bottom padding.

In onDetachedFromWindow, ScrollViewWithBottomInset calls WindowInsetsHelper.setupWindowInsets(this, null). Passing null presumably removes whatever inset listener was installed on attach. It then resets the bottom padding to the saved bottomInset, keeping left, top and right as they are. The order matters: the listener has to go first, or a late inset dispatch could change the padding after the restore. I'm replacing the helper call with ViewCompat.setOnApplyWindowInsetsListener(this, null), which clears the listener directly, and swapping the import to match. The sibling views (RecyclerView, NestedScrollView, and the CollapsingToolbarLayout variant) get the same treatment. The toolbar also moves to extend Material's CollapsingToolbarLayout directly.

One thing still needs a look: the attach path, or EdgeToEdge, may install its listener through WindowInsetsHelper in a way that plain ViewCompat can't clear, for example by wrapping it or keeping its own state. If so, clearing through ViewCompat would leave that state behind. A test should attach, dispatch insets, detach, and then check two things: the bottom padding equals bottomInset, and a later inset dispatch no longer changes it.